When a layout model is edited, the host re-splits every LED screen that uses it. If one of those screens has a controller that does not answer, the host should not treat that screen as split: it should keep no record of window numbers for it. Today that is probably not guaranteed, and a stale record would make later content go to windows the controller never created. The edit itself must still return "ok", because one unreachable screen should not block changing a shared layout. A test should cover this case next to the existing re-split test.

The only test in this class that edits a layout model uses a live LedController. It checks that the screen gets a new "SPLIT 128x48 ..." command, that the kept block moves to yCoor 16, that the block keys become "1 3", that the screen title is cleared, and that the template file is rewritten. The edit request is built inline in that test. Nothing covers a screen whose controller does not respond. That path matters because the split probably leaves a trace in Redis. Going by the key name, "FONT_WND_NO_" followed by the screen's IP without dots records the window numbers that later content sends rely on. If that trace is written whether or not the controller answered, the host believes windows exist that were never created.

The behaviour I want is that the window record is written only after the controller actually takes the split, while the edit as a whole still returns "ok". I would rather not fail the edit, or roll back the layout change, over one silent screen. The model is shared, and the database and template updates for it are still correct. The split code itself is in other files and still needs a look to see where the record is stored relative to the reply from the controller.

For the test I want a port that really has no listener. Opening a LedController on 127.0.0.43, reading its port, and closing it right away gives exactly that. The screen is then registered against that address and port and linked to a freshly saved one-block layout model. Then I edit the model to move the block to yCoor 16. The assertions pin the two things that matter. The edit returns "ok", and Redis has no "FONT_WND_NO_1270043" key. I use a dedicated IP so no other test writes the same key.

Since this test sends the same edit request as the existing one, I will move the request into a private edit helper. It takes the id, code, name and layout JSON, keeps the fixed 128x48 size and block count of 2, and returns the "ret" field. The existing test then calls edit(id, code, "Relaid", layout) and keeps all its current assertions, so its behaviour stays the same. The new test needs the Redis import.